The SQL execute service breaks as soon as a parameter value contains an apostrophe. Asking the stored query DEMOITEMBYCODE for the code O'Neil should return the matching DEMO_ITEM row, but today the value is pasted straight into the SQL text, so the statement either fails or matches the wrong thing. The SQLKEY lookup has the same weakness and relies on hand-doubled quotes. Values sent by callers should reach the database exactly as given, whatever characters they contain. Stored entries whose whole statement is supplied by a parameter must keep working as they do now.

Here is what the code does now. It doubles any single quotes in the KEY and builds " and SQLKEY='…'" to find rows in SYS_SQLEXECUTE. For each row it takes SQLVALUE and, for every entry in the VALUE array, swaps ":{PARAMKEY}" for the raw PARAMVALUE with a plain string replace. It then puts the resulting text on sqlBean as SQL and runs it through getMainDao().findWithQueryMap. Nothing escapes the parameter values. A stored statement such as CODE=':{CODE}' therefore turns into CODE='O'Neil', which is malformed. Hand-doubling would not be enough either, because the other service now also has to escape backslashes for its quoted lists, so the right escaping depends on the database.

I want the values to be bound as parameters instead. The SQLKEY lookup can use the DynaBean constructor that takes a where clause with ? and an Object[], the same form the model service now uses. For the statement itself, I collect PARAMKEY to PARAMVALUE pairs in a map. Then one regex pass turns each placeholder into ? and appends the matching value to an argument list, in the order the placeholders appear in the text. The regex has to match the quoted form ':{X}' as well as the bare :{X}, and consume the surrounding quotes. Otherwise the result would be '?', which is a string literal and not a parameter. The prepared text and the arguments then go to getBaseDao().findWithQueryNoCache(dbkey, sql, args). The result type becomes List<Map<String, Object>>. I still need to check that this DAO call returns rows shaped the way callers of DATA expect.

Some stored statements begin with ":{". There the parameter value is itself a select statement, so it cannot be bound and has to stay a text substitution. I branch on sql.trim().startsWith(":{"). If a placeholder has no supplied value, values.get returns null, so a null is bound where the old code left the literal placeholder in the text. A placeholder name used twice produces two ? marks and two arguments, which is correct.

The test should insert a DEMO_ITEM row with CODE O''Neil and call execsql with KEY DEMOITEMBYCODE and PARAMVALUE O'Neil. It should clean up the row, then assert that the returned NAME matches. That test depends on a SYS_SQLEXECUTE entry for DEMOITEMBYCODE that uses a quoted ':{CODE}' placeholder, and I need to check whether that seed data exists.